The goods detail screen has fallen out of step with the code it depends on and needs to work again. Its list adapters are created with read-only empty lists, although they keep and change their own backing data. The course data it observes can arrive empty (null), which the screen does not handle. Its recommendation list still calls the shared "submit list with header" helper in an outdated way. The screen should build, survive a missing course value, and keep showing reviews, headers and recommendations as before.

At present every adapter the fragment owns except `recommendAdapter` (the three `GoodsDetailHeaderAdapter`s, `GoodsDetailWebViewAdapter` and `GoodsDetailReviewAdapter`) gets `emptyList()`. The header adapter's constructor takes a `MutableList`, and these quick-adapter bases probably append to and replace the list they hold. So a read-only list either fails to type-check or breaks on the first mutation. I'll pass `mutableListOf()` to each of them. I'm not copying inside the adapters, because the constructor already states that it needs a mutable list. The header adapter's own signature now spells out its nested item type by full name. That has no effect on this call site.

The `courseWrapper` observer reads `it.uiData.reviews` straight away. If the LiveData's value is nullable, or gets cleared, that read is either rejected or crashes. I'd rather return early on null than put `?.` on every access. A null course means there's nothing to render, and an early return keeps the review and header logic below it unchanged. The catch is that on null the screen keeps whatever it showed last. That seems acceptable, but I should check it.

The recommendation observer calls `submitListWithHeader` as a free function with `newList`, `shouldCommitHeader` and `getHeaders`. The helper it relies on is now called on the list itself and takes differently named parameters. I'll keep passing `hasMore` and `createRecommendHeaders()` to their counterparts. I still need to check what the renamed flag actually does, so that `hasMore` still drives the same header behaviour. Tests should cover three things. A null course emission must not crash. Reviews and the review header must still appear when data arrives. Recommendations with `hasMore` true and false must render the header the way they did before.